On the rent-a-parking-lock screen, a failure while handling a server response leaves the progress dialog spinning and tells the user nothing. The user can also tap "next" before the rent amount has been calculated, or when the lock's details never loaded, and move on to confirmation with missing data. Next should be blocked in those cases with a clear message.

The response callback around line 178 wraps its parsing in a try block. Its catch is empty, so an exception skips the `dismissPd()` at the end of the try. The dialog then stays up and the user gets no feedback. I'll dismiss the dialog in the catch and show `ToastUtil.showNetErrorMessage()`. For the amount request, `tvRentMoney` keeps its old value while a new calculation runs. If that request fails, a stale price could look valid. So I'll clear it before `showUncanclePd()`, and the field then means "amount calculated for the current selection."

In the `tv_next` handler, the only check today is that `tvRentDate` is not blank, plus `mAdapter.check()`. I'll also treat a blank `tvRentMoney` as not chosen, reusing the "请选择订购时间" message. After the adapter check I'll reject a null `lockInfo` with its own toast, since the confirm screen probably needs it. Tests should cover: an exception in parsing closes the dialog, Next is refused while the amount is blank, and Next is refused when `lockInfo` is null.